The banner/app-open test in MonetizeTest does not exercise the real foreground path. It builds an AppOpenCallback by hand and calls its foreground method directly, so it never checks that the app-open ad appears when the user actually leaves the app and returns. The wanted test drives a real activity through background and foreground transitions, with process lifecycle tracking active as it would be on a device. It should confirm the ad is suppressed while an interstitial is open and shown once it is not.

Today bannerHidesOnFailedLoadAndAppOpenAdShowsOnForeground gets an activity from host(), constructs an AppOpenCallback around app, calls onActivityStarted(act), and then calls onMoveOpenAdForeground() itself, once with IntersitialAds.isInterAdOpen true and once with it false. That proves the callback's body respects the flag. It does not prove that anything calls onMoveOpenAdForeground when the app really comes back to the foreground. The hook is presumably tied to process lifecycle events, and the test sidesteps that wiring entirely.

To test the real route I need the process lifecycle owner running. On a device, Android creates the manifest's content providers at start-up, including ProcessLifecycleOwnerInitializer under the authority "${packageName}.lifecycle-process". Under Robolectric, the host has to create them on demand. So I first assert that the manifest resolves that authority to the initializer, which guards against the merged manifest dropping it. Then I set it up with Robolectric.setupContentProvider. I replace host() with a controller from Robolectric.buildActivity(PrivacyActivity::class.java).setup() so I can drive the activity's lifecycle; the banner checks just use screen.get(). The AppOpenCallback import is no longer needed.

A local leaveAndComeBack helper pauses and stops the activity, then restarts and resumes it. ProcessLifecycleOwner delays its stop event after the last activity stops, so I advance the looper with idle(1000) in between, probably enough to get past that delay. The test should pin down two things: with isInterAdOpen true, coming back leaves LsvAppOpenAd.isShowingAd false; with it false, coming back makes it true. The existing check that the ad is dismissed after idle() stays as it is.